The date picker widgets name their Calendar and Message locals with single letters (c, m), and these names recur across long date-comparison blocks and message-posting code. The maintainers want descriptive names like calendar and msg throughout the date picker classes, so the code is easier to read and review. Behaviour must not change: the same dates get built, compared and sent to callbacks and listeners.

In DatePickerView3, postSelectedTime and getSelectedTime each build a cleared Calendar from selectedYear, selectedMonth and selectedDay. The local is called c. postSelectedTime wraps it in a Message called m and sends it to the callback Handler when one is set. The logic is fine. The only problem is that the one-letter names are hard to follow, especially where the same pattern shows up in the other pickers' long notifyDateChanged comparisons. I'll rename c to calendar and m to msg. The zero-based month comment stays as it is, and so do the null check on callback and the return value.

The rename has to be consistent across the sibling classes so the code reads the same everywhere. That covers the populateDaysOfMonth parameter, notifyDateChanged and createDefaultBefore in RestrictDatePicker and RestrictFundDatePicker, plus both branches of InitialDateHandler. Each local lives only in its own method, but a local can still shadow a field of the same name. Still, I should check that no field is already called calendar or msg in these classes. No test needs new assertions, since this is purely a rename. An existing check that getSelectedTime and the posted Message carry the same date should still pass.